The vertical screen-shake update removes the previous frame's shake offset from the map's Y offset in two separate places, once while shaking and once after it ends. This step should live in one place, so the two paths cannot drift apart and leave the map shifted after a shake.

Today `updata()` handles two cases. While `isOpenTrembleY` is set, it counts down `trembleTimeY`, turns the flag off when the count runs out, subtracts the old `trembleY` from `MapM.MAP_setOffy`, then picks a new random offset from -5 to 5 and adds it. Otherwise it subtracts `trembleY`, zeroes it, and clamps the offsets. Both branches take back the last frame's offset. The only difference is that in the shaking branch the timer handling comes first. That handling never touches `MAP_setOffy`, so the order does not matter.

So I move the subtraction to the top of `updata()`, before the branch, and drop both copies. I also move the comment with it, so it covers both the shake continuing and the shake ending. Behaviour stays the same frame by frame: the new offset is still added only in the shaking branch, and `trembleY` is still zeroed in the other. A test should run a full shake from `setTrembleY` until the flag clears and one more update. It should then check that `trembleY` is 0 and that `MAP_setOffy` is back to its starting value, given a start that the clamp does not change.